When the peripheral returns a command status byte that does not match any known SolmeriaCommandStatus, the callback currently treats it as if the command succeeded. An unrecognised status should make the callback report failure (false, with no exception) instead of a false success. The stored commandStatus should still fall back to SolmeriaCommand_OK so that other code reading it behaves as it does now.

Right now the status byte is taken from args[3], or 0 when there are fewer than four args, and used as an index into SolmeriaCommandStatus.values(). A byte that is negative or past the end throws, and the catch logs it and sets commandStatus to SolmeriaCommand_OK. The Runnable posted to handler then switches on the commandStatus field. So a garbage byte lands in the OK branch, which probably produces a true result. There is a second problem: the switch reads a shared field later on the handler's thread, after the method has returned, so another response could overwrite commandStatus before the callback runs.

I want to keep the field's fallback to OK, because other code may rely on it, but make the callback decide from its own value. I'll parse into a local that stays null when the lookup fails, assign the field only when it succeeds, and capture the local as a final for the Runnable, the same way statusByte is captured. The callback switches only when that value is non-null. Otherwise it keeps the defaults, result false and exception null, which matches the existing note that unlisted statuses give false with no exception. A missing fourth argument still maps to index 0, unchanged. Tests should check that a negative byte and an out-of-range byte both give false with a null exception while commandStatus reads OK, and that valid bytes still map to their cases.